Parameter null checks across the codebase call a helper with an unclear name, `i8.g_2.f`, which hides what the call does. Replace these calls everywhere with Kotlin's standard non-null parameter check, so readers can see right away what each line asserts and the code stays consistent.

In `SellerResultHandler`, both switch branches first assert that `activityResult` is non-null through `g_2.f(activityResult, "result")`, then inspect `activityResult.d == -1`. The name `g_2.f` says nothing about its purpose. Each call takes a value and a parameter-name string, which probably makes it a null check. The standard Kotlin runtime method `Intrinsics.checkNotNullParameter` has the same shape. Using it makes the intent explicit and matches what the Kotlin compiler itself emits.

I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the `"result"` string, so any exception message should name the same parameter. The result-code handling after the check stays the same. Many other classes use `i8.g_2.f` the same way: Parcelable creators, lambdas and compose helpers. They should move at the same time, using fully qualified names where there is no import. I still need to look at whether any caller relies on the exact exception type thrown. A test should confirm that a null result still fails fast and that a result with `d == -1` is handled as before.